The content provider that serves network-loaded images writes the downloaded bytes to a cache file through an unclear helper, `w.a`, imported from `com.google.common.d`. I want that write to go through the standard Guava API, so the code builds against the published library and readers can see what it does.

When the provider fetches image bytes, it writes the array `bArr` to `file` by calling `w.a(bArr, file)`. It then opens the file with `ParcelFileDescriptor.open(file, 268435456)` and catches `FileNotFoundException`. The names `com.google.common.d.w` and `a` are unclear. From the arguments, a byte array and a File, the helper probably writes the bytes to the file, which matches Guava's `com.google.common.io.Files.write(byte[], File)`. I plan to swap the import and the call for that method. I won't write my own `FileOutputStream` loop, because the Guava call is one line and I expect it to keep the same exception behaviour, so the surrounding try block can stay as it is.

Other files still refer to `com.google.common.d`, and those need the same replacement. I also need to confirm that the Guava version in the build includes `Files.write(byte[], File)`. A test should check that the bytes fetched for a URI come back unchanged when read through the returned descriptor.